The old 1.0 smart-investment record screen, SmartInvestV1Fragment, is being moved out of the old-version user package into the v2 invest module, next to its newer siblings. Screens that open it by reference must keep working after the move, so the build must not break.

This file imports SmartInvestV1Fragment from com.quavito.onepurse.activity.user.oldversion alongside the MyInvest detail fragments and the v2 user fragments. The class is moving to com.quavito.onepurse.v2.module.invest.ui. Once it is gone from the oldversion package, this import no longer resolves and the file will not compile. The fragment class itself keeps its name, so the only edit needed here is to point the import at the new package. I leave every usage in this file as it is. I don't want to leave a forwarding class behind in oldversion, because that would keep two homes for one screen.

Other places reference the fragment too. The user activity that builds its pager from MyInvestPagerFragment needs the same import fix, and it also has to import SelectFragmentActivity from com.quavito.onepurse.activity instead of com.quavito.onepurse.base. The new OldInvestRecordActivity hosts the fragment from the new package. A full build is the real check. After that, I'll open the old record pages to confirm they still load.